The My Account screen does not build cleanly. It implements a navigation listener under a name that probably no longer matches the adapter's interface, and it turns on the toolbar's up arrow through an unclear call, `s(true)`. I want it compiling again, with a working back arrow and with taps still reaching the activity.

Right now MyAccountActivity declares NavigationAdapter.NavigationListener and calls supportActionBar?.s(true) in onCreate. Nobody can tell what `s` means. The intent is clearly to show the home/up arrow, and the sibling activities (ChatActivity, MyConnectionsActivity) get the same fix in this change. So I call setDisplayHomeAsUpEnabled(true) directly. I don't wrap it in a helper on BaseAccountCollapsingActivity because every other screen spells it out inline. For the listener, I switch to NavigationAdapter.OnNavigationListener, since that is probably the interface's actual name. I still need to check NavigationAdapter to confirm this, and to confirm its callback signature still matches the existing onNavigate override.

The comment says passing `this` to the adapter routes every tap to onNavigate, and that wiring stays as it is. A test should check two things. First, the up arrow is displayed on My Account. Second, tapping a navigation item still invokes onNavigate with the matching NavigationItem.